The graduate GPA course description cannot resolve its "is degree course" yes/no strings, because it reaches for them through an unclear import `g` rather than the project's Android resource class. The description text, including that line, should come from the normal string resources so the file builds and localizes properly.

At present GpaInfoGraduate imports `mu.lab.thulib.g` and looks up `g.gpa_isdegreecourse_positive` and `g.gpa_isdegreecourse_negative` when building the description. The name `g` is unclear, and it does not match how Android exposes string resources. The description appends `strs[3]` as the label, then appends the positive string only when `getCourseProperty()` equals `CourseProperty.Degree`, and the negative string otherwise. I want to keep that logic as it is and change only the source of the strings, so the class imports `mu.lab.thulib.R` and uses `R.string.gpa_isdegreecourse_positive` and `R.string.gpa_isdegreecourse_negative`.

Both names must actually exist as string resources in the library module's values, so I still need to check them, along with any translated values folders. Other GpaInfo subclasses probably use `g` the same way and should be looked at too. A useful test builds a description for a Degree course and a non-Degree course and checks which resource text follows the label.